This file imports ObjectArrayBuffer from the objectbuffer package. Elsewhere in the imaging internals, the same type is now imported from the arraybuffer package, and other files import it from still other packages. This file should use the same ObjectArrayBuffer as the rest of the code, so that buffer types match across call sites.

Right now this file, which works with the FFT helpers, Functions, PixelData and Query, imports ObjectArrayBuffer from objectbuffer. Other places have pulled the same simple name from objectarrays or primitivearrays. MemoryScope is switching to the arraybuffer package for it. If this file keeps the objectbuffer import, the class it names is probably a different type from the one MemoryScope produces. That would break assignments and instance checks at the boundary. So the fix is to point the import at arraybuffer and not to keep a second copy alive. I change only the import and leave the usages in the file body as they are, assuming the members have the same shape.

I still need to check that the arraybuffer ObjectArrayBuffer has the constructor and accessor signatures this file uses. I also need to check whether anything else still imports the objectbuffer version. A compile of the module is the real test. A small round trip through a method here that passes an ObjectArrayBuffer to or from MemoryScope would confirm the types now agree.